Several business classes use vague local names such as `bool`, `flag`, `str` and `falg` for values that carry specific meanings, and they also use magic numbers and string literals. In this file the names hide what the file-delete result, the duplicate-check result and the swimlane loop variable stand for. Readers then have to reconstruct the intent. Please rename them to names that say what they mean, with no change in behaviour.

In this class, the temp-file cleanup stores `isInTempDir(file) && file.delete()` in `bool` and logs it. A later loop splits `useIds` on "_" and sets `flag` to false when it finds `useId` already present, and appends only while `flag` stays true. The swimlane join iterates `subSystemList` as `str` and looks each one up in `getAllTCDImageItemMap()`. None of these names says what the value is. I rename them to `deleted`, `isNewUseId` and `laneId`. The other biz classes get the same treatment: `bool` becomes `sbiSaved`, `same` or `exported`, `falg` becomes `userDataOnly`, and the misleading `validSize` becomes `invalidSize`, since it counts invalidation-type data.

This is a pure rename, so every expression keeps its shape. The short-circuit order in the delete line stays, so the delete runs only after the containment check passes, and the logged boolean is still false both for a rejected path and for a failed delete. The ":,:" join and the later `substring(3)` stay as they are. I am not restructuring the duplicate loop into a contains-check here, because that would widen the change. A test should confirm that `useIds` still gets no duplicate ids, that lanes X and Y still join to "X:,:Y", and that an empty lane list still gives "".